The custom edit text's constructor looks up its five child views from the inflated layout without saying which type each one should be or insisting that it exists. If the layout loses or renames an id, the problem shows up away from its cause. Each lookup should name its view type and fail immediately during construction.

In `init`, PrireRoEditText inflates `R.layout.custom_edit_text` into itself. It then assigns `editText`, `icon`, `divider`, `container` and `progressBar` from bare `findViewById` calls. The view type comes only from inference against each property. Nothing at the call site asserts that the lookup found anything, so a missing id becomes a null from a platform call. Whether and where that fails depends on how the value is used later. I want each call to state its type: `AutoCompleteTextView`, `ImageView`, `View`, `LinearLayout` and `ProgressBar`. I also want `!!` on each, so a broken layout fails inside the constructor at the exact lookup.

I could move to a generated binding like the one ActionEditText uses, or to `requireViewById`. Either would reshape this class more than the need calls for. The attribute-reading code after this depends on index order, and I'm leaving it alone. A test should inflate the widget and check that construction succeeds with all five views present and of the expected types.